Instagram sign-in cannot complete its network calls: the provider hands its platform a request queue that it never creates in setContext, so the platform's requestMe probably has nothing real to send through. Instagram should get a working queue, as Google and Facebook do, and use the same Volley library as them.

Today setContext in InstagramProvider creates or updates the platform, stores the context, and then calls platform.setRequestQueue(requestQueue). Nothing in that method assigns requestQueue first, so unless something else sets it, the platform gets null. The comment says the platform's requestMe uses that same queue, so the token exchange and the profile call both depend on it. GoogleProvider already builds a fresh queue on every setContext call and passes it to its platform, and the new FacebookProvider does the same. I'll follow that pattern with Volley.newRequestQueue(context) rather than creating the queue lazily elsewhere. That keeps provider and platform on one queue and ties it to the current context.

GoogleProvider and RequestManager are moving from the bundled as.leap.external.volley classes to com.android.volley, and the new FacebookProvider already uses it. Instagram's imports have to move as well, or its Request and RequestQueue types won't match what the platform's setRequestQueue expects. That signature still needs a look. A test should check that after setContext the platform holds a non-null queue identical to the provider's, and that calling setContext again with a new context replaces both.